The app-list screen (AppActivity) is out of step with the shared UI pieces it relies on, while the other file screens are being moved to their current forms. The top bar, list adapter, error toast and banner ad are all reached through names the neighbouring screens are dropping. The app-list screen should use the same top-bar views, list update, error toast and banner show/teardown as those screens. The aim is to keep it building and behaving like them: tapping the back icon, seeing the title, loading the list, and getting the banner.

Today AppActivity reaches its collaborators through a mixed set of names. It fills the list with mAppAdapter.p(it) and reports failures with XToastUtils.b(...). Both names are unclear. It wires the back action on binding.topBar.backButton and sets binding.topBar.title. It shows the banner with BannerAd.showBanner and tears it down with BannerAd.destroy. The neighbouring screens (LargeFileActivity, ExploreActivity, DuplicateFileActivity) are moving to submitList, XToastUtils.error, BannerAd.show2 and BannerAd.destroy2 in the same change. This screen should match them so all of them use one consistent API. The BaseActivity import looks unused here, since the class extends Hilt_AppActivity, so I am dropping it.

I am keeping the behaviour as it is and only retargeting the calls. The loading bar is still hidden only on success, and failure still only toasts. ViewClickListener(this, 1) still goes on the top bar's back control, which is now the icon view. BannerAd.destroy2 is still called after super.onDestroy. The top-bar change assumes the shared layout exposes icon and titleText. That layout and any other screens that include the top bar still need a look, because the old backButton and title references would break there too.

A test should check three things: that tapping the top-bar icon leaves the screen, that the title shows R.string.app, and that a successful load hides pbLoading and submits the list. It should also check that a failed load shows an error toast and leaves the loading bar visible.